The playlist share-row restart lambda and its siblings are typed against project-local function and runtime types (NoArgFunction, TwoArgFunction, app.core.Unit, app.runtime.Composer). The wider codebase is moving to the standard Kotlin function interfaces, kotlin.Unit and the Compose runtime Composer. This class should be typed the same way so it stays compatible with the code it is passed to and from.

ShareRowContent captures a text, a style, a main colour and a click handler. When invoked, it calls UiCompatUtils.renderTextButton with them and returns Unit.INSTANCE. Today it implements TwoArgFunction, keeps onClick as a NoArgFunction, and imports Unit and Composer from project packages. Sibling classes such as SongContentPanel, ContentBinder and NavigationIconContent are being moved to kotlin.jvm.functions.Function0/Function2, kotlin.Unit and androidx.compose.runtime.Composer in the same sweep. If this class stays on the local types, callers that hand it a Function0 or expect a Function2 will no longer line up.

I swap only the types and leave the logic alone: the interface, the field and constructor type for onClick, the local variable in invoke, and the imports. ComposeHelper stays imported from app.runtime. UiCompatUtils.renderTextButton must now accept a Function0 and the new Composer, so I still need to check its signature. The code that builds ShareRowContent, and whatever registers it as a restart lambda, also needs a look. A compile of the module is the main check. A test could confirm that invoking it forwards the same values to renderTextButton and returns kotlin.Unit.INSTANCE.